The web page screen activity has several misspelled or unclear names: the Chrome client property is `webChomrClient`, the view client property is `webClien`, the listener setup method is `initLisenter`, and the agreement-config result is held in a variable called `ba`. These names make the code hard to read and search, and they invite more typos. I want them to use correct, descriptive spelling, with no change to how the screen behaves: page titles, agreement loading and the back button must work as before.

The activity holds a `WebChromeClient` that updates the title in `onReceivedTitle` and a `WebViewClient` built from `WeActivityWebViewClient`. Both are assigned to `webView` after JavaScript and DOM storage are enabled. A coroutine on `Dispatchers.IO` fetches the agreement config through `QBRetrofitClient(2).getService().getAgreementConfig()`. When the code is 200 and data is present, it stores `protocolUrl` values in `MmkvUtil`, for example under "privacy_agreement" for protocol type 1. `initLisenter` wires `iv_back` to `finish()` and is called at the end of the setup routine. Nothing here is broken. The problem is only the names: `webChomrClient`, `webClien`, `initLisenter` and `ba`.

I plan a pure rename: `webChromeClient`, `webViewClient`, `initListener` and `response`. The two client properties now match the `WebView` property names. The assignment reads `webView.webViewClient = webViewClient`, with an explicit receiver on the left, so the right side should still resolve to the activity's own property. I'll check that no surrounding scope block gives `WebView` an implicit receiver there. I keep the declared types and initializers exactly as they are. `response` describes the Retrofit result better than `ba`, and it's a local variable, so renaming it has no reach beyond the coroutine.

The properties and `initListener` are public, so other code may refer to the old names. Callers, subclasses, or anything that reaches the activity's clients need a project-wide search, and their references should change together with this file. A test should confirm that the behavior stays the same. The title should still update from the loaded page. A successful agreement response should still write the privacy URL into `MmkvUtil`. Tapping back should still close the screen. The project should also compile with no leftover references to the old spellings.